In the photo filter window, saveImage and shareImage each copy params.source into a local variable that only the no-filter branch uses. The same single-use temporary shows up elsewhere, for example in the crop page's save task. Inline these so the code reads more directly, with no change in behavior.

At present, saveImage and shareImage both start by assigning params.source to a local image variable. That variable is read only when currentFilter is null, where it goes to PhotoShareHelper.saveImage or shareImage. The adjustable branch gets its bitmap from the gpuImageView callback and never uses it. So the local is declared on every call but only needed on one path, which makes a reader wonder whether the other branches rely on it. Passing params.source directly in the null-filter branch removes that question. Behavior stays the same, because the local was a plain read of the field taken just before the same check.

The crop page's background Runnable has the same pattern: it stores MediaUtils.saveImage(bitmap) in a final result variable and then assigns it to holder.path. I'll assign holder.path directly there too. This is a pure refactor. Any test only needs to confirm that the unfiltered save and share still receive the source bitmap.